In GrabOrderOptionsActivity, two places that show a single comment label call toString() on an element of sourceStrArray before passing it to setText. The element is already a String, so the call adds noise and draws lint warnings. Remove the redundant conversion without changing what is shown.

In two branches that handle sourceStrArray.length == 1, the activity makes tv_label_comm1 visible, hides tv_label_comm2 and tv_label_comm3, and sets the first label from sourceStrArray[0].toString(). The name and the indexing suggest the array probably comes from splitting a string, so each element is already a String. Calling toString() on a String returns the same object, so the call does nothing except trigger a "redundant toString" warning. Passing sourceStrArray[0] straight to setText gives the same text.

I am only touching these two single-element branches. The two- and three-element branches that follow might use the same pattern, and they still need a look. On null: an array from split never holds null, but if an element ever did, toString() would throw while setText would show an empty label. That is worth knowing, though it should not come up. No test changes are needed; a check that one label shows the expected text is enough.